The profile screen that shows the list of profiles and, once one is picked, its details has no tests. Nothing checks that picking a row shows that profile's name, manufacturer and equipment, that "set as default" stores the profile as the current one, or that deleting it after confirming removes it and clears the default. Creating a profile from this screen is also untested: the device finder should open, and the profile it returns should be shown and become the default. These are the main ways people manage profiles, so a regression here would go unnoticed.

The test class already drives the separate profile list, details and find-device activities through Robolectric. It uses helpers such as createProfile, profileOf, profileIntent and reload to set up rows in the database and read them back. The profile screen that hosts a list and a details pane in one container, with the pane taking over when a row is picked, has no coverage at all. I want two tests: one for browsing and managing an existing profile, and one for creating a profile from an empty start.

For the first test I create two profiles with different equipment models and give them distinct names through ProfileDao.renameProfile. A name check then shows which profile is really on screen. I open the screen and find the list fragment in R.id.fragment_container. A ListView in Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at a fixed size before I touch its rows. I do not want to rely on the order the adapter sorts profiles in. So I read the name text from the second row, click that row, and assert that the same name appears in the details pane. After idling the main looper, the container should hold the details fragment. Its manufacturer and equipment fields should read "Elite" and "Trainer", which is what I expect a profile created with the FEC bike model to carry. Both models likely fill these fields the same way, so the exact name check is what proves the right profile is shown.

I drive the menu through onOptionsItemSelected with a RoboMenuItem. This tests the activity's handling without depending on menu inflation. After profileSetAsDefault, the default shared preferences should hold currentProfileId, and reloading that id should give the picked profile's name. Then profileRemove should open a confirmation dialog. I press its positive button and idle the looper. Two things must then hold. Reloading the profile gives null. The currentProfileId key is gone from the preferences, not left pointing at a deleted row. That last edge case matters most: deleting the current default profile must not leave a dangling default.

The second test starts with no profile, using profileOf(-1). Choosing profileCreate should start ProfileFindDeviceActivity, and I check the started intent's component class name. I then create a profile in the database, as the finder would, and send it back through receiveResult with result code 1 and a "ProfileId" extra. The screen should make it the default because it is the only profile, and the details pane should show its equipment as "Trainer". Whether the screen also sets the default when other profiles exist is a separate question, and I leave it out here.

The details pane is a new fragment. It loads a profile by id from its arguments or through showProfile. It fills the name, manufacturer, model and a newline-joined list of equipment names, which it trims. The tests read all of those view ids except the model's. ProfileActivity and ProfileListFragment need a check that they swap in this pane on a row click, handle the three menu ids, and handle the finder's result. They also need to clear the preference on delete.

These tests should pin down what a user sees and what ends up stored. That covers the container's fragment class, the shown text, the preference value and whether the key is present, and whether the row still exists. They should not depend on internal calls.